On the channel admin screen's requests tab, an owner who approves one join request and then rejects another before the server has replied to the first can end up with the wrong rows removed. The list can also be left out of step. Each reply should remove only its own request row. The joined-followers count should reflect the single approval, so that the list and the count match what the server did.

The existing tests in this class cover single request actions. One of them checks that an approval lands for the first customer and not the second, using ChannelCalls.myChannels. What is not pinned down is the interleaved case: two clicks on different rows, the approve_icon on one and the cancel_btn on the other, both dispatched before either network reply arrives. If the request adapter handles replies by position, or by a shared "current row" captured at click time, the second click can change what the first reply removes. The list may then keep a stale row or drop the wrong one. The cause probably lies in how the activity's reply callbacks find their row, and I still need to look at that code.

I want a test that reproduces exactly this ordering. It signs in an owner, creates two customers and a channel, files two requests, and opens tab 3. It waits until both rows appear, then fires both clicks back-to-back. Next it idles until TestSupport.pendingRequests() is zero and the list is empty. It then asserts the joined_followers text equals channels_joined_users with 1. Finally it checks that only the first customer's myChannels contains the channel. Together these assertions pin down that each reply acts on its own customer and row.